When a live TV channel is still playing and the user opens a film's detail page, the channel keeps playing in the background. Opening a film should stop and release that live channel, while leaving a film's own playback session alone.

Today the film branch of PlaybackRouteContent (index 0) only renders DetailScreen and never touches the shared player. A live stream tuned earlier stays in PlayerHolder.player and keeps running. LiveChannelStopper already exists. It stops PlayerHolder.player and requests a release, but only when its captured flag is false. A throw from stop() is swallowed, so the release is still requested. I launch it once per entry with LaunchedEffect(Unit). The flag is true only when the current stream is known to be non-live. That way a film's own session survives, and a live stream triggers the stop. I don't stop unconditionally, because that would kill a film the user is coming back to. When there is no player, the flag is false, but the stopper does nothing because the player is null.

The test should tune a live URL through PlayerHolder.getOrCreatePlayer. It then navigates to movie/50, settles, and asserts that PlayerHolder.player is null, which is probably cleared by the scheduled release. The existing checks that the detail texts render stay in place.